The splash screen's runtime permission check still goes through the Java-style static dispatcher object that the permissions library generates. We want it to use the library's Kotlin-friendly generated API instead, so that the permission flow keeps working once the project's permission handling moves to that style.

Right now the fragment starts the permission flow when its view is created, by passing itself to the static checkStateWithPermissionCheck on SplashFragmentPermissionsDispatcher. In onRequestPermissionsResult it forwards requestCode and grantResults to that same object, which then calls checkState or one of the denial handlers. Once the library generates Kotlin extension functions on the fragment instead of a static class, those static calls probably no longer compile, so I switch both call sites to the receiver-style extension calls.

The override takes requestCode, permissions and grantResults. The forwarding call passes only requestCode and grantResults, so it should resolve to the generated extension and not recurse into the override. I still need to confirm that before relying on it. The build configuration for the annotation processor probably changes alongside this, and any other fragments using the dispatcher need the same update. A test should check that granting the permission reaches checkState and that denial still reaches the denial handlers.